The TCR user/password check fails when the TCR user name or password contains a space. The value is broken into several arguments for the report-set listing command, so valid credentials get rejected. A name or password with spaces needs to reach the command as one argument, with any '$' or '\' still passed through literally.

Right now I substitute the $tcr_list_reportsets$ variable, then put tcruserName and tcruserPass in place of the first <user> and <password> placeholders with replaceFirst and Matcher.quoteReplacement. Only after that do I split the whole string on whitespace into arrayOfArguments. The order is the cause: a space inside the password becomes a split point, and the command receives the password in pieces. I could quote the values before splitting, but split("\\s+") does not respect quotes, so that would not help. Doing the split first and then filling the placeholders inside each token keeps every value as one element, whatever characters it holds.

I keep quoteReplacement so '$' and '\' in the credentials are not read as group references. Doing replaceFirst on every token changes the meaning a little. Before, only the first <user> and first <password> in the whole string were replaced. Now the first occurrence in each token is. If the template repeats a placeholder across tokens, each copy gets filled, which is probably fine. A test should cover a password with embedded spaces staying one array element, and a password containing '$' and '\'.